The notice detail screen no longer builds against the shared activity base class and network layer. It still uses the older names for the activity callback hook, the title bar's back view, the "page already closed" check, the loading dismissal, the service factory package and the auth header constant. Other activities are being moved to the base class's current names. This screen should be brought in line too, so the module compiles again. Image preview, link and file opening, the notice request handling and the token-bearing web view loads must keep working exactly as they do now.

Right now NoticeDetailActivity extends BaseActivity3 and overrides a protected getActivityHost() that returns itself. It passes that value to MiidoBigImageActivity.start, MiidoBigImageViewPagerActivity.start, MiidoWebViewActivity.openWithOptions and FileOpener.open. In onInit it sets the back drawable on titleLeftView. onExecute bails out through isRequestCancelled() and then calls dismissLoading(). It imports ServiceFactory from com.net.api.service and builds the authorization header from ApiUrls2.authHeader. None of those names match what the sibling activities now use. Those use getCallback(), backLayout, isPageClosed(), hideLoading() and com.net.api.factory.ServiceFactory. So the cause is plain drift: the base class and network package moved on, and this file still points at the old members.

I could add thin forwarding aliases in BaseActivity3 so the old names keep resolving. That would leave two names for every concept. The other activities are already being rewritten to the current names, so aliases would only prolong the split. I'd rather rename the call sites here. The override becomes getCallback(), keeping the protected ActivityCallback signature and returning this, and every caller that took getActivityHost() now takes getCallback(). I still need to check that the base class really declares getCallback() with that exact signature. Otherwise the @Override will fail.

The title bar line needs care. I'm moving setBackgroundResource(R.drawable.back_new) from titleLeftView to backLayout. setBackgroundResource exists on any View, so it compiles whatever backLayout's concrete type is. The open question is whether backLayout is the same element that titleLeftView used to denote. If it's a wrapper around the icon, the drawable could end up stretched behind the whole tap area. Elsewhere backLayout is used both with setVisibility and with setImageResource, so its type probably varies or is an ImageView. That's worth a look in the base layout before I trust the visual result.

In onExecute I keep the order the same: return early if the page is closed, then hide loading, then dispatch on noticeCode, workCode, joinNoticeCode and joinWorkCode. I only swap in isPageClosed() and hideLoading(). I should make sure isPageClosed() means what isRequestCancelled() meant, roughly "finishing or destroyed". If it's narrower, late responses could touch dead views. Any onError or onNetworkError overrides elsewhere in this file probably use the same old guard and loading calls, so I need to sweep them as well.

For the web view, the header becomes ApiUrls2.AUTH_HEADER with the same "bearer " prefix and token. It's still only added when addToken is set and UserSession has a token. I need to confirm that the constant holds the same header name as the old field; otherwise authenticated notice pages would silently lose their session. Changing the import to com.net.api.factory.ServiceFactory also means checking that any ServiceFactory calls in this file use the method name the factory exposes now, since getService appears in sibling code.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, I want a check that tapping a single image or a gallery image opens the viewer. A link should open the web view, and a file tap should reach FileOpener with the original url and fileName. A response arriving after the screen is closed must return before touching the loading indicator. A token-enabled load must send the authorization header with the "bearer " prefix.